In the Souhoola payment options, typing a lone "." into the down payment field is not handled as a valid entry. It should count as no down payment, so the plans show the full amount over the months and keep updating when a real value is typed again.

The down payment text is probably parsed straight into a number when it changes. A bare "." is a natural thing to type partway through a decimal, but it is not a number. That likely makes the parse throw or leaves the plan grid stuck on old values. In the test, 500 down gives an installment of 334, and no down payment should give 417, which is 2,500 over 6 months rounded up. I want "." to be read as zero rather than rejected, so the user is not interrupted mid-typing. Forsa's down payment field takes the same input in its flow test, so the parsing rule probably belongs somewhere shared instead of being patched per screen.

The test pins both directions. After "." the grid must still show 5 plans, with the first one at 417. Typing "500" again must bring back 334, which proves the field keeps recalculating and is not stuck. The rest of the flow then continues as before: picking a plan, agreeing, and proceeding.